Several test classes reset the app's static player state by hand in their setup, and each does it differently. Some skip fields: one never resets repeat, and another resets only the queue and index. State can leak between tests. Every test should start from the same clean player state the app has at launch.

The app keeps its playback state in statics. These are the queue, current index and the paused, repeat and shuffle flags on PlaybackState, plus the media player and the shuffle and repeat flags on MP3_SongService. Each test class reassigns these fields in its own setUp, and the copies have drifted. SongOptionsTest never clears paused or repeat. LibraryBrowsingTest resets only songs and currentIndex. VisualizerTest clears the existing list instead of replacing it, so it still holds the same list object.

I am putting one reset method on TestMediaStore, since every test already uses that helper for its media setup. It replaces the queue with a fresh ArrayList, sets the index to zero, turns every flag off and nulls the player. The EqualizerTest setUp and the others call it. They keep only their class-specific resets, such as the bass boost statics here and the handlers, remote control client or playlists elsewhere. The ArrayList import goes where it is no longer used. A test should probably check that state set in one test, such as repeat, is cleared before the next one runs.